The sign-up tests cover applying to a job through the resume form and landing on the success page. They also check that the page recommends other open jobs and leaves out the one just applied to. Nothing checks what happens when a user signs up for one of those recommended jobs directly from the success page. We need a test of that path. It should confirm that the second application is recorded for the right job, and that the recommended job's row then shows it as signed and can no longer be pressed. Without this, a regression in the follow-up sign-up would go unnoticed.

The existing test, resumeFormSignsUpAndTheSuccessPageShowsTheEmployersContact, does the whole flow inline. It opens the resume form for job(0), types a name, picks the boy option and submits. It then checks the started intent for SignSuccessActivity and the mainPartJobApplyId extra, builds the success activity with Robolectric, and asserts on the QQ group text and the recommendations. The new scenario needs the same success page as its starting point, so copying all of that would make two long tests that drift apart.

I'll pull the form-filling and success-page construction into a helper that returns the built SignSuccessActivity. The intent and apply-id assertions move into it, so every caller still gets them. The original test shrinks to its page-specific checks: the contact text, job(1)'s title appearing, and job(0)'s title absent. Making that test call the helper keeps one place to change if the form flow changes. Folding the new checks into the old test would mix two behaviours and blur which one broke.

The new test waits until job(1)'s title is rendered, since recommendations load asynchronously. Searching the whole decor view for the title is not enough here. I need the specific row, because the sign button (R.id.tv_sign) belongs to each row of R.id.recommend_jianzhi_list. So I'll walk the RecyclerView's attached children, use findText inside each child, and fail with a clear message if no row holds the title. This only sees bound children, not off-screen ones. That is probably fine with a short fake list, but it is worth remembering if the fixture grows.

After clicking the sign button, the test should pin down three things. First, mine() grows to two entries. Second, the second entry's partJobId equals the recommended job's partJobId, so the click applied to that job and not to the original one. Third, the button's text becomes "已报名" and the button is disabled. The text check goes inside waitFor, because the row update likely follows the network response. The isEnabled check comes after that wait, on the assumption that the view disables the button at the same time it changes the text. If that assumption is wrong, the assertion may need its own wait.

The new code needs a few extra imports: View, TextView and RecyclerView, plus assertFalse for the disabled check. No production code changes for this. The test only observes existing behaviour, and if the success page does not yet update the row, this test is what will show it.